The event-scoped exhibitor model is called `ExhibitorData3`. The numeric suffix says nothing about what the type holds, and it sits oddly beside `BasicEventPerson`. Give it a descriptive name that matches its converter and sibling types, so readers of mappers, meeting, product, program and map code can tell what it is.

`ExhibitorData3` in `exhibitor2` is one exhibitor as seen from one event: id, company name, description, first booth and bookmark target. Its own doc comment says `BasicExhibitorDataConverter` builds it. `BasicExhibitorData` matches that converter and the neighbouring `BasicEventPerson`, so it is the natural name. I'd rather rename the class in place than add a typealias, because an alias would keep the opaque name alive in signatures. The fields stay as they are, and so does `ExhibitorMapper.fromExhibitorData`, which only changes its parameter type.

This is a pure rename, so every reference has to follow. That includes imports and property types in the meeting participant and activity-data classes, `ParticipantsState.SingleExhibitor`, `LocationData`, `ProductItem.Event`, `ProgramEventData`, the `toExhibitorDetails` extension receiver and `LastMeetingAccessor.getExhibitorData`. Tests and builders probably reference the old name too and still need a look. No behaviour changes. The main check is that everything compiles and that the existing mapper and converter tests pass unchanged.